Some installs fail for no good reason. When a server sends a pack without announcing its length, the download finishes but the complete file is deleted and reported as failed. If only one pack of a pair downloads, the failure should be clean: the usual download error shows and nothing is recorded. And on a device with no store app, tapping rate in the rate-us dialog crashes instead of opening the store's web page. Users should get the installed addon, a clear error, or the web page. The activity tests should cover all three cases.

Today `CustomDownloadManager` treats a download as complete only when the copied total equals `getContentLength()`. That value is -1 when no length is sent, so a full body can never match it and the file is deleted as failed. The two-pack path also reads both bodies when either response is 200. A missing side then throws from `getInputStream()` and ends in the catch of `start()`, so it never reaches the normal failure branch. In `SimpleRateUs`, the store intent is started with no catch, so `startActivity` throws when nothing handles the store URI. I am fixing all three there: accept -1 as "no length announced", read the bodies only when both responses are 200, and fall back to the `market_site` page on `ActivityNotFoundException`.

To test the missing length, I need the test server to send a body without a length. Other tests rely on a length being sent, so I would rather not drop it everywhere. Instead I key it on the file name: a file whose name starts with "chunked" gets a response length of 0, which the JDK server sends as chunked. In setup I serve `/packs/chunked-behavior.mcpack` with the normal `BEHAVIOR_PACK` bytes. The new test installs it together with the resource pack. It should check that the "Addon installed" bar appears, that the saved behavior file matches byte for byte, and that `installedIds()` holds only the expected id. The byte check matters because it proves the kept file is the whole body.

For the partial pair, I add a case to the failed-download table: a real behavior link with a resource link that returns 404. The existing loop already checks for the download error and that nothing is recorded, so one more row is enough.

The rating fallback goes at the end of the existing rate-us test. The earlier steps are unchanged, and Robolectric normally resolves any intent. So I turn on `checkActivities(true)` and register a `ResolveInfo` only for the ACTION_VIEW intent on the web URL. That way the store URI fails and the web one resolves. The dialog may not show again after the first rating, so I clear the activity's preferences before calling `raitnig()` again. Then I set the rating to 5, press the positive button, and check that the next started activity's data string is exactly the web page address. The Realm `close()` calls in the database classes have no new test here.